The program's options are stored under text-style names that have nothing to do with what they mean. The look and feel is a "font family", line wrap is "bold", tab size is "font size", and the two calendar colours are "border" and "background". Worse, the flag accessors are cross-paired: the splash flag is written with setItalic and read with isFilled, and the remember-window-size flag is written with setUnderlined and read with isItalic. Every reader has to consult a mapping comment, and a mismatched call is easy to make. Each option should be reachable under a name that says what it is, with a setter and getter that match. Behaviour must not change.

Today OptionsDialog saves and loads its controls through the TextStyle interface, whose accessors are named after font and shape attributes. The mapping lives only in the interface's doc comment. pendingColorSwatch goes through setBorderColor/getBorderColor, lineWrapCheck through setBold/isBold, and tabSizeField through setFontSize/getFontSize. The flags are cross-wired: selectFirstCheck is saved with setFilled but loaded with isRounded, splashCheck is saved with setItalic but loaded with isFilled, and statusBarCheck is saved with setRounded but loaded with isUnderlined. Followed carefully, each pair does round-trip, because in AppPreferences setItalic and isFilled both touch the field named italic, and so on. So the behaviour is correct. The problem is that nothing in the names tells you which getter belongs to which setter.

I could keep the interface and add clearer wrapper methods in AppPreferences, or fix only the cross-paired flags. Either way the misleading names would stay callable and the comment table would stay necessary. A straight rename of every accessor pair, and of the backing fields, is cleaner. The new names are getLookAndFeel, isLineWrap, getTabSize, getPendingColor, getNoPendingColor, isWarnNotComplete, isSelectFirstTask, isShowSplash, isMinimizeToTray, isRememberWindowSize, isShowStatusBar and isShowClock, each with a matching setter. Once every getter and its setter share one name, the doc comment can shrink to a plain description.

The care point is keeping each control attached to the same stored value it uses now. In AppPreferences the field italic backs the splash flag and becomes showSplash. underlined backs remember-window-size. rounded backs the status bar. filled backs select-first-task and keeps its default of false. All the other defaults stay as they are. The "raise dirty only on real change" logic in the setters also has to stay, now comparing against the renamed getter. In the dialog, the look-and-feel block between the two groups of settings probably uses the font-family accessors too, so it needs the same rename. The explicit refresh of the clock box's enabled state after loading does not change.

Beyond the interface, AppPreferences and this dialog, every other caller of the old names has to move as well. That includes ProjectWriter and ProjectLoader, and probably the main window where it reads the colours, the tray, splash and status bar flags. I still need to check whether the saved project format keys anything by these method or field names. If it does, those keys must stay as they are, or existing files would lose their settings.

ProjectFileTest already round-trips every option through the writer and loader. It should use the new names and keep its expected values. Select-first-task goes in true and comes back true. Remember-window-size is left at its default, read back as true, and when it is set false the loaded window is null. The test should keep that last check, because it shows the remember-size flag still controls whether window geometry is written.